UploadScreenRouter is declared internal, so it cannot be named as a dependency in public Dagger wiring such as the UploadPresenter factory, which takes a provider of it. The router type should become publicly visible while only the upload module can construct it.

Today UploadScreenRouter is an internal class whose constructor takes an AppRouter and an UploadFeatureComponent. The Dagger factories are public: UploadScreenRouter_Factory builds the router, and UploadPresenter_Factory receives a Provider<UploadScreenRouter>. Any public Kotlin API that names the router, probably the presenter's constructor, clashes with an internal type. I could make the whole class public. Instead I make the class public and give it an internal constructor. That exposes the type but keeps other modules from building a router with the raw component. The factory still calls the constructor directly, and I still need to confirm that this works, since that factory is Java code in the same module.

While I'm editing this file, the call that builds LocalMediaScreenInitialData uses the argument names mediaScreenType and selectedFiles. The class probably now uses screenType and alreadySelectedFiles, so the call has to use those names, and I need to check its declaration. A test should check that the local media fragment still gets the screen type and the already selected files, and that the upload presenter still gets its router from the graph.